Results from the ORM DAOs are cast by hand to PublishPost, List<PublishPost> or List<ImageDetail> wherever they are read. These include loading drafts in UnPublishedListActivity, reloading a draft by draft_id, and re-queuing images with isUploaded 0. The casts clutter the code and produce unchecked-cast warnings. They also hide mistakes, because a wrong entity type is only caught at runtime. The DAO results should carry their entity type so the code reads them without casts. Behaviour must stay exactly the same: the same queries, the same empty-table handling, the same retry flow.

Right now most reads through publishDao, imagesDao or helper.getDao(...) are wrapped in a cast, though the image lookups by draftId alone are not. queryForAll() is cast to List<PublishPost> both in onCreate and in the reload path after mAdapter.clear(). The draft_id lookup's queryForFirst() is cast to PublishPost. The draftId/isUploaded query is cast to List<ImageDetail>. These casts are probably needed because the DAO references are raw or loosely typed, so the compiler only knows it gets Object or an untyped List. The same pattern repeats in PostViewHolder and PublishMulti for the draft_id lookup.

I could suppress the unchecked warnings, or wrap each cast in a small helper. Both leave the real cause in place, which is that the DAO handle does not know its entity type. Instead I want the DAO handles typed by entity. That probably means the publishDao and imagesDao fields and whatever DatabaseHelper.getDao returns need proper generics, and I still need to check those. Once that holds, the casts are simply redundant, and removing them is the whole visible change at each call site. Any file that assigns a DAO result needs the same cleanup, so I should sweep the project for the cast pattern and not stop at this activity.

Behaviour must not move. queryForFirst() returns null when no row matches. Casting null never threw, and an untyped assignment behaves the same, so the null-draft path in PublishMulti still falls through to its catch as before. The null-or-size-zero check for an empty table still hides the retry button and returns early. The ArrayList default in the retry loop still covers a failed query. SQLException handling through CrashReporter stays where it is.

The main check is that everything compiles with no casts and no new unchecked warnings at these sites. A test should pin down that the draft list loads correctly from a populated table and shows the notice for an empty one. It should also confirm that a draft is reloaded by draft_id with its images matched on draftId, and that only images with isUploaded 0 are re-queued as upload jobs.